The print tests cover several actions, but nothing checks the "print document" action. In a form, that action opens a selection dialog listing the document reports that can be printed. Picking one should print that report, meaning a report preview frame appears on the desktop, and the dialog should close.

We need a regression test for this flow. It should confirm the dialog shows the document report list title, that the list holds the expected two reports for the test form, and that choosing the first and printing opens a preview and dismisses the dialog.

The test class already opens a test form through `open(...)` and has a `waitFor` helper that polls a BooleanSupplier, so asynchronous outcomes like a preview frame appearing can be awaited. What is missing is any coverage of `handleAction("print_doc", ...)`. That action opens an `EFCPrintSelectionDialog`, which the form exposes through `getPrintSelectionDialog()`.

I plan to drive the action on the EDT with `invokeAndWait` and fetch the dialog from the form. I will assert its title equals `Translator.tr("DLG_TITLE_REPORTLIST_DOCUMENT")`, so the test follows the translation rather than a hardcoded string.

The dialog puts its choices in a JList, but I don't want to rely on a getter for that list. Instead I'll walk the component tree recursively from the dialog and take the first JList found. That is a small private helper.

The list should hold two entries for this test form. I'll select index 0 and invoke the dialog's action handler with `print_default` in the same EDT task. That way selection and print happen together without an intermediate repaint confusing things.

To detect that printing happened, I count internal frames on `EFCDesktop.getInstance()` whose title equals `Translator.tr("DLG_TITLE_REPORT_PREVIEW")`. I capture that count before the action and then wait until it is strictly greater and `getPrintSelectionDialog()` returns null. Comparing against a baseline matters because earlier tests may leave preview frames open on the shared desktop, so an absolute count would be fragile.

One edge case: if the recursive search finds no JList, the helper returns null. The test then fails with an NPE at the size check, which is acceptable as a failure signal.

The new imports are Component, Container, Arrays, JList, and the dialog class. No production code changes.